The share screen's transition composable stores its callbacks and state holders under names that describe a camera/QR-scan flow: dismiss, retry, permission result, code scanned, connection, error, scan and QR-visibility state. But the values it actually receives and forwards are for sending and receiving files: picking files, picking a directory, requesting storage access, opening the QR scanner, the typed code, busy and submitting flags, the received share and the chosen directory. The wrong names make the send and receive cards hard to follow and easy to wire wrongly. Please give them names that match their real meaning, with no change in behaviour or in how callers construct the class.

ShareContentTransition is a Function4 that holds thirteen values taken in its constructor. In its invoke it draws one of two cards through E2_2.d. The first branch builds a SettingsSectionContent from the strings, a Function1, the scope, the view model, a Function0, a second Function1 and one B0.i0_2 holder. The else branch, which a nearby comment calls the page-1 call, builds a ReceiveCardContent from the strings, five holders, two Function0s used as method references, a Function1, the scope and the view model. The fields are named onDismiss, onRetry, onPermissionResult, onCodeScanned, cameraPermissionState, connectionState, errorState, scanState, qrVisibleState and dismissState.

The trouble is that these names don't fit what the values do. The first branch is a send card. The Function1 in its second slot picks files, the one in the sixth slot picks a directory, the Function0 requests storage access, and the single holder is a "send busy" flag. The receive card gets a code input holder, a callback that opens the QR scanner, a submitting flag, the received share, the chosen directory and a receiving flag. Under the current names the storage-access callback reads as a dismiss handler. The directory picker reads as a camera-permission result, and the QR-scanner opener reads as a retry. A reader who trusts the names will misread both cards and could pass the wrong callback in future edits. I'll still check the consuming classes to confirm each meaning, but the roles line up consistently across both branches.

I'm renaming the fields and constructor parameters one-to-one and leaving their positions as they are. The same mapping applies throughout: onDismiss becomes onRequestStorageAccess, onCodeScanned becomes onPickFiles, onPermissionResult becomes onPickDirectory, onRetry becomes onOpenQrScanner, and cameraPermissionState becomes sendBusy. connectionState becomes codeInput, errorState becomes submitting, scanState becomes receivedShare, qrVisibleState becomes directory, and dismissState becomes receiving. Reordering the parameters into something tidier, such as grouping send and receive values, is tempting. But it would force every call site to change, and with this many same-typed holders a mis-ordered argument would compile silently. Keeping the order means nothing outside this file has to change. The local aliases in the first branch get matching names: pickDirectoryCallback, busyState, pickFilesCallback and storageAccessCallback.

The names SettingsSectionContent and ReceiveCardContent and the unclear short identifiers from other packages stay as they are. Renaming them reaches into other files and is a separate job. The flag values 24582 and 24576, the keys passed to J0.j_2.d, the 18 corner radius and the existing comment about the extra low bits also stay the same. Every argument still lands in the same slot of the same constructor, so the composed output should be identical.

The main edge case is making sure the rename doesn't swap anything. onRequestStorageAccess and onPickDirectory go to both cards, so both uses must follow the new names consistently. The receive card's arguments must keep their order: codeInput, onOpenQrScanner, scope, viewModel, submitting, receivedShare, directory, onRequestStorageAccess, onPickDirectory, receiving. The call sites that build ShareContentTransition probably already pass values in this order, but I'll check them so the new names really describe what they hand in.

A test should confirm there is no change in behaviour. In the send card, triggering file picking should reach the callback passed second, directory picking the one passed sixth, and storage access the one passed fifth. The card should also reflect the busy holder. In the receive card, opening the scanner should call the ninth argument, and the card should show the code, submitting, received-share, directory and receiving holders passed in. A UI test that drives each control and records which lambda fires would lock in the mapping against future mix-ups.